When VoiceMatchEnterView is created in code with only a Context, it shows nothing, and its avatar fields stay null. Anything that later touches those avatars can then crash. This constructor should produce the same fully set-up view as the XML constructors do.

The single-argument constructor of VoiceMatchEnterView sets flipIndex to 0 and avatarSize to 28dp, then returns. Its own doc comment says it inflates no layout, so avatarLeft, avatarCenter, avatarRight and avatarRightBottom are never assigned. Any code path that builds the view programmatically gets an empty FrameLayout. Later flip or avatar logic would probably dereference null. The other constructors, starting with the one taking an AttributeSet, probably inflate view_voice_match_enter and call bindViews. I still need to check that.

The simplest fix is to inflate R.layout.view_voice_match_enter into this and call bindViews on the result, after avatarSize is set in case binding depends on it. I'd rather not chain to this(context, null), because I haven't confirmed what the attrs constructor does with a null AttributeSet. I also need to update the doc comment. A test should construct the view with only a Context and assert that all four avatar fields are non-null.